When an address with a saved district is opened, the district spinner preselects the wrong entry, one position off from the saved district and possibly landing on the fixed first entry. The spinner should preselect the district that is actually saved, in both places that fill it.

Both observer branches build `names` starting with one fixed string, and the comment says `names` therefore holds one more item than `activeList`. Each branch then walks `activeList` with a counter `index` that starts at 0 and records `selectedIndex` when it finds the saved district. Spinner position k in `names` maps to `activeList` item k−1, so a counter starting at 0 probably yields a selection one slot too low. For the first district, that would land on the fixed entry. I need to confirm exactly where `index` is incremented relative to the match check before settling on this.

I could add 1 to `selectedIndex` after the loop instead, but starting `index` at 1 keeps the counter aligned with positions in `names` for any other use inside the loop. I'll apply the same fix in both branches, since each builds the list the same way. `selectedIndex` still defaults to 0, so having no saved district still selects the fixed entry. A test should check that the first, middle and last saved districts each select position i+1, and that no match selects 0.